The home screen has three location problems. Location tracking keeps running after the screen is destroyed. On newer Android versions, asking for background location together with foreground location means location never starts. A toggle that should switch between states is forced back to the same state every time.

Today `requestPermissions` asks for coarse, fine and background location in one RxPermissions call, and `locationUtil.startLocation()` runs only if all three are granted. Newer Android versions probably refuse or drop the background permission when it comes in the same request as the foreground ones. So the combined result is false and location never starts. I'll request coarse and fine first, start location once they are granted, and then ask for ACCESS_BACKGROUND_LOCATION in a separate request. Location doesn't depend on that second result; I just subscribe and ignore it. In `onDestroy` nothing stops the location client, so it leaks and keeps sending updates. I'll call `locationUtil.stopLocation()` there. It's worth checking that `stopLocation` is harmless if location was never started.

There's also an `index = 3` just before the `if (index != 3)` check. That assignment makes the if-branch unreachable, so it always falls into the else branch. I'll remove it so the toggle works again. Tests should confirm that location starts with only foreground permissions granted, that `stopLocation` runs on destroy, and that repeated taps alternate between the two branches.